The refresh screens, such as the score wait-pay list, get their pull-to-refresh types from opaque packages like g.k0.a.b.b.a and register the listener through a method called J. That is hard to read and ties the screens to those odd names. They should use the public SmartRefreshLayout API instead, and pull-to-refresh should keep working exactly as it does now.

ScoreWaitPayFragment implements OnRefreshListener and gets both it and RefreshLayout from g.k0.a.b.b.a and g.k0.a.b.b.c. In initView it registers itself by calling refreshLayout.J(this). J is probably the listener setter under an unclear name, but nobody can tell that from the call. Other screens do the same thing: WaitTuiFragment, GroupPurchaseActivity, LovePanCFragment, DailiOrderFragment, WaitPostFragment and more. So I switch every one of them to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener, and call setOnRefreshListener(this). I do not wrap J behind a helper, because that would keep the unclear names alive.

The rest of the file stays as it is: the wxApi setup, the adapter built with 2131558963, and the inline load-more. I still need to check that the onRefresh signature matches the new interface, that the binding's refreshLayout field has the new type, and that no remaining file imports the g.k0 names. A test should confirm that a pull-to-refresh reaches onRefresh and reloads from the first page.